When a "{" is directly followed (after optional whitespace) by "?>", the lexer currently folds the brace, the whitespace and the "?>" into one token and switches itself into HTML. Parser error messages then name this token as "{?>". The token should be just the "{", with the "?>" left for the parser to handle, so messages and token boundaries match the source.

Right now, the '{' case in TokenSource peeks past whitespace and, on finding "?>", returns take(i + 2, HTML, 22). That one token of kind 22 covers the brace, any whitespace and the close tag, and it forces the lexer into HTML on its own. In ParserApi the image for kind 22 matches this, reading "{?>". I want the parser, not the lexer, to own the move into HTML. So the lexer should only recognise that this brace opens an HTML block. It should emit the one "{" character and stay in its current lexState, leaving the whitespace and "?>" to be lexed as usual. I keep the lookahead so kind 22 still marks this kind of brace apart from a plain "{".

Since the token now holds only "{", the image for entry 22 becomes "\"{\"". Expected-token messages then stop showing text that no longer exists. The comment should also say that the parser makes the state change. I still need to check that the grammar, after consuming kind 22, actually switches to HTML after the following "?>", or the block content will be lexed as PHP. A test should check that "{ ?>" with and without whitespace gives a one-character "{" token of kind 22 followed by a separate close tag. The content after it should come out as HTML text, and a plain "{" must be unchanged.